The world map tab in the new dashboard has two problems. When location display is on, location updates keep arriving after the user leaves the tab, and the callback still tries to draw a "Current Location" marker on a map whose view is gone. The screen also pops the system location permission prompt by itself whenever the map becomes ready. The map code is written against types and methods with unclear short names, which makes it hard to read or test. Updates should stop when the screen goes away, and opening the tab should not prompt for permission.

Right now `WorldMapFragment` implements an interface called `e_2` and gets its map through a method `d(c_2)`. It holds the map as `c_2` and the location client as `t3.b_2`, and it drives both through one-letter calls such as `p`, `o`, `f`, `h`, `a` and `c`. What each call does can only be worked out from context. I read them as the standard Play services calls: `p` requests location updates and `o` removes them. `f` moves the camera, `h` sets the map style, `a` adds a marker and `c` clears the map. I want every one of them named properly: `OnMapReadyCallback`/`onMapReady`, `GoogleMap`, `FusedLocationProviderClient` from `LocationServices`, `LocationCallback`, `MarkerOptions`, `BitmapDescriptorFactory`, `CameraUpdateFactory` and `MapStyleOptions`. The rename has to keep behaviour identical. Interval 10000, fastest interval 5000, priority 100 (which is `PRIORITY_HIGH_ACCURACY`), zoom 5, the marker titles and the `setTag(who)` on each marker all stay as they are.

The bug is in the lifecycle. `locationCallback` only unregisters itself after it receives a location with a non-null last location. If the user leaves the tab before a fix arrives, the request stays registered on the fused client. A later fix then calls `addMarker` and `moveCamera` on a map belonging to a destroyed view. The fix is an `onDestroyView` that calls `removeLocationUpdates(locationCallback)`. I considered tying the removal to `onPause`/`onResume`. But nothing in this fragment re-requests updates on resume; requests are only made from `onMapReady`. Pausing would therefore lose updates with no way to get them back. Tying removal to the view matches where the request starts, because `onMapReady` fires again for a new view.

The second behaviour change is in `onMapReady`. When fine location is not granted, it currently calls `ActivityCompat.requestPermissions` with request code 1. A map tab should not ask for permission just because it appeared. Updates are already gated on the `ShowCurrentLocation` preference, so with no permission the right outcome is simply no updates. I am dropping that else branch. Where the permission ought to be requested instead probably belongs to whatever turns the preference on, and that still needs a look. The earlier branch that checks both permissions as not granted and still requests updates I am leaving untouched in this pass. It only gets the rename.

Edge cases: `onDestroyView` may run when updates were never requested, because the preference was off or permission was missing. Removing a callback that was never registered should be a harmless no-op on the fused client, so I do not guard it. `locationClient` is assigned in `onCreateView`, before `getMapAsync(this)`, so it is set by the time the view is destroyed. The callback removes itself via `removeLocationUpdates(this)`, and `this` is the same object as `locationCallback`. A second removal in `onDestroyView` is therefore fine.

`MapFragment` uses the same unclear map types. It needs the same move to `GoogleMap`, `clear()` and `setMapStyle(MapStyleOptions.loadRawResourceStyle(...))`. Otherwise the two screens would talk to the map through different names. Any other callers of these map types should be checked in the same way.

Tests should run under Robolectric against the real hosts. One test opens the new dashboard, switches to the world map tab, and checks the selected country and its case and death figures. With fine location granted and the preference on, a delivered fix should add the current-location marker and move the camera. Leaving the tab should leave no registered update request. Without permission, opening the tab must not trigger a permission request; a permission compat delegate can catch that and be reset after each test. The country and state pickers should still place a single marker and move the camera. A companion test for `MapFragment` should confirm that each filter tap clears the map and redraws its layer.